The strategy list screen calls its HTTP parameter class and pull-to-refresh list through short, unclear names: a class `b` with method `a`, and list methods `o()`, `p()` and `f()`. It also reads the parsed response through `getStrategies()`. These calls need to use the libraries' named API (`AjaxParams.put`, `isHeaderShown`, `isFooterShown`, `onRefreshComplete`) and the result's `getList()`, so the screen builds alongside the other list screens being moved over. Paging, refresh and end-of-list behaviour must stay exactly as they are.

Today `requestStrategies` builds its request with `new b()` and sets count, pageNo, type and sorttype through `a(...)`. The refresh listener branches on `o()` and `p()`. When `o()` holds, it resets `pageNo` to 1, sets `isRefresh` and restores `Mode.BOTH`. When `p()` holds, it advances the page. The handler calls `f()` right after stopping the progress dialog. It then reads `result.getStrategies()` twice: once for the short-page check against `pageSize`, and once to append rows to `strategies`. From the way each is used, `o()`/`p()` are the header and footer checks, `f()` ends the refresh, and `b`/`a` are the parameter holder and its put. The sibling activities are moving to `AjaxParams`, `isHeaderShown`, `isFooterShown` and `onRefreshComplete`, so this screen probably no longer compiles unless it follows.

I am doing a straight rename rather than wrapping the old names behind a helper. The other screens call the named API directly, and a shim would keep the unclear names alive. Apart from the names, the logic stays identical. The same four parameter keys are sent, the header path still resets to page 1 and restores `BOTH`, and the completion call still runs before the `msg.what` switch, so loading ends on success, failure and timeout alike. The result accessor becomes `getList()`. Its element type must still match `strategies`, and I still need to check this on the result class.

A test should pin down three paging cases. After a header pull, the request carries pageNo 1 and the mode is `BOTH`. After a footer pull, pageNo increments. A page shorter than `pageSize` narrows the mode to `PULL_FROM_START`, and a full page keeps `BOTH`. The refresh indicator should also be shown to complete on the error branch too.